The car characteristics screen has no way to book a car. For cars that can be bought online, users see the full table of specs but no booking or call action at the end. Even if such a button sent an event, the screen's event mapping would discard it, because only the dealership call is turned into a feature wish. I want cars sold online to get a booking row, offering online booking or a call, at the bottom of the characteristics list. Tapping book should reach the feature as a real request. Other cars should look exactly as they do now.

The view model transformer builds a list of `TableCarCharacteristicUIModel` rows from the car info. Some rows are conditional: equipment, mileage and owners. The others are always added: engine volume, drive, transmission, colour, power, year, a masked VIN, body type and engine type. When there is no info, the list is empty. The UI event transformer maps `UiEvent.DealershipCallClicked` to `Wish.Call` and sends everything else through `else -> null`. That catch-all is the real trap. A book event coming from the list would compile, reach the transformer, and vanish without error.

I need to change two things. First, I add a branch mapping `UiEvent.BookClicked` to `CatalogCarCharacteristicsFeature.Wish.Book`, and I drop the `else` instead of keeping it next to the new branch. If `UiEvent` is a sealed type with just these two cases, the `when` stays exhaustive. Then any future event fails to compile until someone decides what it maps to, so it can't be silently ignored. I still need to confirm that `BookClicked` and `Wish.Book` exist on the sealed types, or add them, and that the reducer or actor handles `Book` in a sensible way.

Second, I append a `BookCarBtnsUIModel` to the list, but only when `it.isOnlinePurchase` is true. I put it after the engine type row, at the very end, so it sits under the whole table as a closing action block. I could have put a booking button in the fragment layout outside the list, but keeping it as a list item means it scrolls with the content and needs no extra visibility flag on the view model. That is in line with how the other screens' bindings are moving to a single `DiffItem`-based data list. The adapter must have a delegate registered for this model, and the delegate must emit `BookClicked` and the call event. I still need to check both of those wherever the adapter is set up.

While I'm in this code, `TableCarCharacteristicUIModel` now takes `title`, `content` and `type` instead of `costValue`, `nameValue` and `tableType`. The old names were misleading, since `costValue` actually held the label string, such as equipment or mileage. Every constructor call in this transformer has to switch to the new names. Each label still goes into `title`, each value into `content`, and `TableCarType.FULL_CHARACTERISTICS` into `type`. The first positional `null` argument stays as it is. This is a mechanical rename. The masked VIN expression, the formatted power and volume strings, and the capitalised colour must not change.

Edge cases are limited. When info is null, the `?: emptyList()` path still applies, so no booking row appears during loading or on failure. When `isOnlinePurchase` is false, the list is identical to today's. The booking row appears at most once per list build, because it is added once, outside any loop. Dropping `else` matters only if there are more `UiEvent` subclasses than the two handled; in that case the compiler will point them out.

A test should pin down four things. `BookClicked` maps to `Wish.Book`, and `DealershipCallClicked` still maps to `Wish.Call`. For an online-purchase car, the last item is the booking model and every item before it is a characteristic row with the expected title and content. For a car that is not sold online, no booking model appears at all.